When a snapshot is chosen for an action, the check that looks for matching snapshots in its group treats any name that only begins with the selected alias as a match. For example, "Snap1B" counts for "Snap1". So the availability handling runs for the wrong entries. Only true matches should count.

Right now I take the selected node's name, cut it at the first '[' to get aliasName, and compare it with each snapshot child's name. The child matches if getName() starts with the trimmed alias. For "Snap1" that trimmed alias is a plain prefix of "Snap1B [..]" too. That sets checkFlag and calls SGPLunAvailable for an unrelated entry. The comment notes it runs once per match, so extra matches mean extra calls. The names carry a bracketed suffix, so the boundary is right there.

I'll require the trimmed alias to be followed directly by "[". That drops in-group names that only share the prefix. Comparing equality with the other name's own prefix would also work, but that costs an extra substring on each child. A name with no '[' already breaks the indexOf earlier on. The comment needs to match the new rule. For a test, create "Snap1B" next to "Snap1", destroy "Snap1", and check that "Snap1B" is still in the tree.